Several fields and parameters in the game controller and enemy spawning code have names that misdescribe what they hold. The enemy factory's count parameter is called a pool size, but it is really the number of enemy types eligible to spawn. Names should match their meaning, so readers stop misreading how spawning, boss stages and the event timer work.

Right now createEnemy takes an int named enemyPoolSize and picks EnemyType.values()[GameUtil.randomInt(0, enemyPoolSize)]. So the value is an upper bound on which enemy types can be chosen, not a pool size. The caller passes GameController.startCount, which begins at 2 and goes up on ENEMY_CHANGE while it is below EnemyType.values().length. Neither name says that. I'll rename the parameter to enemyTypeCount in both overloads and update the comment that warns it must not exceed values().length. GameController's field gets the same name, so each caller reads as passing the value the factory expects.

This is a rename only. The bound check in AbilityDispatcher, the random range and the -3840 to -2400 y offset for activeAlready all stay as they are. The other misleading names get fixed in the same pass, since they mislead in the same way. bonusCount is really a boss stage index, spawnInterval holds 1.5f and is probably a zoom value, and hud is an EventTimer, so bindHud and its doc comments follow. Any remaining callers of the old names still need a search. Behaviour doesn't change, so what needs checking is that everything compiles and that spawned types still stay within the current count.